The SMS list screen uses unclear single-letter names for its base activity class, the ad request and its builder, the interstitial ad and the calls on them (a(), b(), c_2, g, d). These do not match the support library's or Google Mobile Ads' public API, so the screen is hard to read and does not build cleanly against those libraries. The screen should use the libraries' real class and method names. Its behaviour must stay the same: toolbar as action bar, banner and interstitial loaded with the same test devices, and the interstitial shown only once it has loaded.

Right now forgfbf extends a class imported as android.support.v7.a.d and passes its toolbar to an inherited a(toolbar). It keeps its interstitial in a field of type g. It builds the ad request with new c_2.a_2(), five chained .b(...) calls each taking a device id string, and a final .a(). It hands that request to adView.a(...), creates the interstitial with new g(this), passes the ad unit string and then the request through two overloads both called a(...), and attaches a listener typed com.google.android.gms.ads.a_2. showInterstitialAd calls interstitialAd.b() only when interstitialAd.a() returns true.

The problem is the naming. Overloaded a(...) and b(...) calls on several types make the code hard to follow, and these names do not resolve against the published support library or the Mobile Ads SDK. The sibling holisms activity has the same problem: it already imports AdRequest and InterstitialAd, but it still extends d and still calls .b(...) and .a() on the builder. I want both screens to read the same way and compile against the real libraries.

I am mapping each call to its public name by its role, not by its letter, because the same letter means different things. On the activity, a(toolbar) installs the action bar, so it becomes setSupportActionBar, and the base class becomes AppCompatActivity. On the builder, b(String) adds a test device and a() finishes, so they become addTestDevice and build, and c_2 becomes AdRequest with its Builder. On the banner, a(request) is loadAd. On the interstitial, a(String) is setAdUnitId and a(request) is loadAd, and in showInterstitialAd the boolean a() is isLoaded while b() is show. The listener type becomes AdListener, attached through setAdListener. A plain text substitution would go wrong here because a() means at least five different things across these types. I also prefer the library's own names to writing local wrappers around the short ones, since a wrapper would keep the confusing names alive.

The behaviour has to stay the same, so I am keeping the order and values unchanged. The five test device strings keep their order. One request object is still shared by the banner and the interstitial. The ad unit id is still set before loadAd, and the listener is still attached after the load call. The doc comment on showInterstitialAd should refer to show() and isLoaded() instead of b() and a(). It should keep saying that calling the method before onCreate assigns the field throws NullPointerException, because the rename does not change that.

The same renames are needed in holisms: its base class, the toolbar call, its builder chain, and its showInterstitial comment and body. After that, both activities use one vocabulary. Other screens or the manifest may refer to these activities or to the short names, and that still needs a look.

A check should confirm that the project compiles against the support and ads libraries with no imports from android.support.v7.a or short-named ads classes left. On a device, it should also confirm that the toolbar appears as the action bar, that the banner loads test ads on the listed devices, and that tapping a row still opens SMS compose with that row's text. It should also confirm that the interstitial is shown only after it reports loaded and is never forced while loading.